The sell screen for inventory items is hard to read and maintain. Its key handling compares against bare numbers such as 50, 53 and 56 instead of named keypad keys. Drawing calls pass bare anchor and transform values like 3, 6 and 10. Several names mislead: a helper called "selected item" returns a slot, the method that refreshes the coin line is called "title", and the second key parameter is called "flags". The comments also mix up the item's count with the slot's count. Behaviour must stay exactly the same; only clarity is wanted.

Right now ItemScreen builds a list of sellable slots, skipping items whose typeCode is 8. It labels each entry with slot.item.count / 2 followed by slot.count in parentheses. handleKey switches on raw integers. 50 moves the selection up, 56 moves it down, and 53 opens a modal quantity popup. Inside the popup, 52 and 54 decrease and increase the quantity, 53 confirms and -7 returns. The popup draws the quantity with GraphicsUtil.drawNumber using anchor 3 and draws two arrows with GraphicsUtil.drawImage, passing 0 with anchor 6 and 2 with anchor 10.

Anyone reading this has to decode those numbers mentally. The key codes 50, 52, 53, 54 and 56 are the ASCII values of the digits 2, 4, 5, 6 and 8. They match the MIDP Canvas.KEY_NUMn constants exactly, so I can swap them for Canvas.KEY_NUM2 and the rest without changing any comparison. I leave -7 alone; it is probably a device soft key with no standard Canvas constant.

For the anchors, 3 equals Graphics.HCENTER | Graphics.VCENTER (1 | 2). 6 equals VCENTER | LEFT (2 | 4), and 10 equals VCENTER | RIGHT (2 | 8). For the transforms, 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. I need to check that GraphicsUtil.drawImage really treats its third argument as a Sprite transform before I commit to that naming. The mirrored right arrow is consistent with it. Importing Canvas and Sprite is all the extra wiring this needs.

I rename rather than restructure. getSelectedItem returns a Slot, so it becomes getSelectedSlot. updateTitle writes TextResources text 183 and the coin count into infoPanel, so updateCoinLine says what it does. Both callers are inside this file, and their call sites follow the rename. The second handleKey parameter becomes heldKey. This method carries @Override, so the parameter name has no effect on the Panel contract. I still need to confirm in Panel and its callers that the second argument really is the held key before I choose that name. I also rename the local arrowL to arrowX, because it is reused for the right-hand arrow.

The comments need one fix: they should always say "item count" for slot.item.count and "slot count" for slot.count. The pricing comment already explains that qty * slot.item.count / 2 keeps the odd half, and I keep that arithmetic untouched. The comment saying case 53 never falls through should now name key 8. The modal loop only exits through return, and it is still followed directly by the KEY_NUM8 case.

Some edge cases must survive the change. qty is clamped at 0 below and at slot.count above. Confirming with qty 0 keeps the popup open. After a sale, the coin line and the list refresh. descPanel.scrollStep still runs on every key.

A test should pin down the behaviour itself. Key codes 50 and 56 must still move the selection. Key 53 must still open the popup, where 52 and 54 adjust qty inside its bounds and -7 leaves. A sale of qty 3 of an item with count 5 must still add 7 coins. Popup rendering should look identical to before.